The runnable posted after the play menu item is named as if it followed a download, and its javadoc speaks of a vague "update". With play-only mode off, play actually removes the favourite. The names should say what really happens, so readers of the episode menu code aren't misled.

With play-only mode off, EpisodeMenuClickListener's play branch calls SeriesAdapter.updateFavourite and posts ReloadAfterDownloadRunnable 300 ms later to rebind the adapter's rows. Neither name describes the action. I'm renaming the adapter call to removeDbFavourite and the runnable to ReloadAfterRemoveRunnable. Its javadoc will say it runs after the play item removed the favourite. The constructor parameter changes from l to menuListener, matching the field and ReloadAfterFavoriteRunnable.

This is a naming and clarity change, so behaviour should stay the same. The 300 ms delay, the immediate refreshEpisodes call and the false return are untouched. The listener's extra field becomes type, and the static SeriesAdapter accessors give way to adapter.context and instance methods. Those accessors probably need removing or adjusting in SeriesAdapter, and I still need to check other callers. A test should confirm that play with play-only mode off still removes the favourite, returns false, and rebinds after the delay.